Several requester comments name API methods that do not exist, such as fetchHotStoresPage and fetchHotStoreSummary. The code actually calls getShopTopOrIndexList and setShopTopOrIndex. Readers who search for the named method find nothing, or assume a different endpoint. The comments should name the calls the code makes.

In HotStoreRequester, requestStoresPage calls getShopTopOrIndexList on the API service, but its comment says it uses "the fetchHotStoresPage request". requestStoreSummary calls setShopTopOrIndex, yet its comment names fetchHotStoreSummary. The rest of each comment is probably still accurate: both follow the same retry and result transformer chain, and the remark that the loading flag stays false should be checked against the code below it. Only the method names are wrong. The same mismatch turns up in other requesters, such as the favorite one that calls deleteCart, modifyCart and addCollection under different names, so I'm fixing those as well.

There are two ways to fix this. One is to rename the API methods to match the comments. That would touch the service interface and every caller, and nothing suggests the current names are wrong. So I'll leave the calls alone and make each comment name the method that is actually invoked. Behaviour doesn't change, so there is nothing new to test. I should grep the remaining requesters for other comments that name methods that don't exist.